In CustomThemeActivity, several overridden methods still have opaque parameter names like i, i2 and list. This makes the permission and settings-return handling hard to follow, because readers cannot tell a request code from a result code. The parameters should get meaningful names. Behaviour must not change: the same relaunch and settings-dialog outcomes should happen for the same codes.

Right now getThemeColor(int, int) passes i and i2 straight to themeManager.getThemeColor. onActivityResult compares i against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and relaunches through ActivityLauncher.relaunch when EasyPermissions reports that the storage permissions are granted. onPermissionsDenied calls showSettingsDialog when i equals 1011. The comments already explain the intent, but the bare names hide which argument is which. In onActivityResult, i is the request code and i2 the result code, and that second value is never checked. I'll name them requestCode, resultCode and data, matching the Android signature. In onPermissionsDenied the first argument becomes requestCode. The two getThemeColor arguments become themedRes and defaultRes, which is probably how themeManager treats them, though I'd confirm against its declaration.

This is rename only, so every comparison stays exactly as it is. That includes the literal 1011. I could pull it out into a named constant, but its other uses, probably where the storage request starts, need a look first, so I'll leave it for now. Parameter names don't affect overriding or callers, so nothing else needs to change. The single-argument getThemeColor(int i) stays as it is for now. A test only needs to confirm the existing behaviour: relaunch on the settings request code when storage is granted, and the dialog only for code 1011.